Watching a chapter has no end-to-end coverage. The path runs from tapping a chapter on a site's detail page, through sniffing and checking the page's links, to picking one, playing it and recording the viewing in history. We want a test that walks this path against a local rule-driven site, the same way the existing list, search, detail and collection tests do. While doing this, chapter and menu taps must pass the position of the tapped item itself. If a tap arrives before the list has settled, the wrong chapter opens or none does.

The existing site tests serve a small HTML site from a mock web server and open each screen as the app would. None of them goes past the detail page into the player. I want one more test. It opens AcgDetailActivity for item "2", waits until "Ep 1" is on screen and clicks that row. The started intent should then carry a "video_index" that points at chapter "21" in PlayerApp.getChapters().

The click is the weak point. In AcgDetailAdapter the chapter row's click listener passes holder.adapterPosition to onChapterClick. AcgMenuAdapter does the same for onMenuItemClick. adapterPosition is resolved at click time against the RecyclerView's pending updates. If the click lands while an update is still pending, it can be NO_POSITION. Under Robolectric, with a click performed straight on the view, that seems likely. The detail activity would then index the chapter list with -1 or another stale value. So I'll have both listeners pass the position argument that onBindViewHolder already receives. The listener is rebuilt on every bind, so the captured value matches the row as last bound. The other option is bindingAdapterPosition with a NO_POSITION guard. That avoids the stale value, but it still drops a tap that happens before layout settles, and the test would then have to work around it.

There is a trade-off. A captured position goes stale if items move without a rebind, for example through notifyItemMoved or inserts without a range rebind. These adapters probably refresh through full data-set changes, and the selected-row colouring in the detail adapter already depends on position at bind time. I should still check how each adapter is notified before I rely on this.

For the watch step I build VideoWatchActivity from the captured intent. Then I feed onResourceLoad what the hidden web view would report: a stylesheet, a script and the video. The mock server answers "/media/ep1" with Content-Type video/mp4 and "/style" with text/css, and "/app.js" gets a 404. The script is never checked at all, probably because of its extension. The stylesheet is checked but rejected by its content type. After the checks run, a dialog should appear, and viewModel.videoListData should hold exactly the one video URL. I find the link's TextView by its text inside the dialog's decor view and click its parent row. The player's currentPlayer.playUrl should then equal that URL.

The test also pins down that watching writes history. I'll poll historyDao.findByKey(0, "local", "2") on the IO helper until its chapterId is "21". To find views by text in both the detail activity and the dialog, I'll add a small recursive viewWithText helper next to the existing texts helper. The imports needed are PlayerApp, VideoWatchActivity and ShadowDialog. The class doc should now mention watching a chapter and the history list.